When exporting to PDF, typing a file name without the ".pdf" extension skips the overwrite prompt, and an existing file with that name plus ".pdf" is silently replaced. The overwrite confirmation should be about the file that will actually be written, so existing PDFs are not lost without asking.

Right now, after the JFileChooser approves, the method checks whether the selected file exists. If it does, it asks for confirmation and deletes it, or throws CancelPrintException when the user refuses or the delete fails. Only after that does it append ".pdf" when the path lacks it. So if I type "report" while "report.pdf" exists, the check looks at "report", finds nothing, and the suffix is added afterwards. Then "report.pdf" gets written over with no prompt. The fix is to move the suffix step ahead of the existence check so both act on the same File. I keep the confirm-and-delete logic as it is. A name that already ends in ".pdf" is left unchanged. A bare "report" that happens to exist without the suffix is no longer asked about, and that is correct, because that file is not the one written.

The test should create a temp ".pdf" file and select its path with the suffix removed. It should then check three things: that the confirmation message ends with the existing file's absolute path, that answering NO surfaces a CancelPrintException, and that the file still exists afterwards.